On a small screen, a woman signing up reaches the avatar upload step and cannot fully see the "next step" button, because her form runs longer than the screen. The form should scroll so the whole button can be brought into view and tapped. The sign-up test should check this instead of clicking a button that may be off-screen.

Today the sign-up test opens UploadAvatarActivity with a woman's profile intent and a head image, then calls performClick on next_step_button directly. performClick works whether or not the view is visible, so the test passes even when a real user on a short screen cannot reach the button. Her version of the form is longer than a man's, so on a small screen the button probably ends up below the fold. The layout presumably needs main_page wrapped in a ScrollView. That layout change has to happen alongside the test; I still need to check the layout file for how it is built now.

In the test I get the ScrollView as the parent of main_page and call fullScroll(View.FOCUS_DOWN). The scroll is posted, so I idle the main looper. Then I check two things. First, getGlobalVisibleRect on the button must return true. Second, the visible rect's height must equal the button's height, which means the whole button is on screen and not just a sliver of it. Only after that does the test click, so the existing agreement-toast checks run against a button a user could really reach.